In RemainFragment's initView, several local TextView names do not match their views. commomTv and shouduTv are opaque, and tslisttTv has a typo. Each name should say which action the view triggers (audit, complaint, complaint list), so a reader doesn't have to map ids in their head.

initView looks up six TextViews by id and sets the fragment as the click listener on each. Three of the local names are poor. commomTv holds the view with id renzhen, which is the audit or certification entry. shouduTv holds toushu, the complaint entry. tslisttTv holds ts_list, the complaint list, and the name has a doubled t. These are locals used only for the lookup and setOnClickListener, so renaming them to auditTv, complaintTv and complaintListTv changes no behaviour. The same kind of cleanup is going on in LoginActivity and HomeFragment.

I'm leaving the layout ids renzhen, toushu and ts_list as they are. Renaming them would mean touching the XML and probably the onClick switch, which this cleanup doesn't need. visitorTv, repairTv and repairlistTv already read clearly, so they stay too. No test is needed beyond a successful build and a check that all six views still respond to clicks.